The Wi-Fi lamp's delay-off setting is only checked as far as the lamp accepting a delay and dropping it. Nobody checks that a dropped delay leaves the lamp on, or that a delay left running actually switches the lamp off when it runs out. Users rely on that switch-off, so it should be covered.

The existing test opens DelaySetActivity for lamp 70001 and taps delaySwitchLayout. It waits for the lamp's delayoff to become 15, then taps again and waits for 0. That shows the value round-trips, but nothing about the outcome anyone cares about: whether the lamp's power follows the timer. I want the test to let time pass and look at the lamp's power afterwards. The other changes make the fake cloud lamp track state, such as power after a toggle. It probably also needs to count a delay down against the main looper, or these checks cannot hold. That still needs a look.

I plan to extend this test rather than write a new one, and to rename it to say what it now covers. After the delay is dropped, I idle the main looper for 15 minutes and assert power is still "on". That catches a cancelled timer that fires anyway. Then I set the delay again, idle another 15 minutes, and wait for power to become "off". The idle time matches the delay value of 15, so the timer is counted in minutes.